The screen-capture transparent activity does not build: the background load it starts on the IO dispatcher when created is rejected by the compiler as the wrong block type. It needs to compile again and still start that background load, so the activity can open and show the capture.

While creating the activity, SSTransparentActivity sets up the touch handler and loads the image with Glide into iconPrimary. It then starts the background work by passing `ActivityLoadCoroutine(this, null)` as the `block` of `lifecycleScope.launch(Dispatchers.IO, ...)`. `launch` expects a `suspend CoroutineScope.() -> Unit`. Whatever supertype ActivityLoadCoroutine declares is probably a plain function type over a scope and a continuation rather than a suspend function type, so the compiler rejects it. At runtime the two are probably the same shape, since a suspend lambda with a receiver is just a two-argument function that also takes a continuation. I still need to check that ActivityLoadCoroutine's invoke has exactly that shape and returns what the coroutine machinery expects.

Rewriting the class as a real suspend lambda would be the cleaner fix, but it touches its body and the other callers. Wrapping it in a new lambda does not help either, because it cannot call a continuation-taking invoke directly. So I keep the instance as it is and cast it to the suspend type at the call site. The cast is unchecked, so I suppress that warning on this statement only. A test should show that the activity starts, that the load runs off the main thread, and that no ClassCastException appears when the coroutine is launched.